When a user shares through the toolbar's share action, no analytics event is recorded. The listener only checks the share URL and discards the result. We want these shares counted like other shares in the app, including which app was chosen, so the sharing numbers are complete.

Right now onShareTargetSelected calls TextUtils.isEmpty(mShareUrl), ignores the result and returns false. The listener observes the chosen target but records nothing, so shares started from the ShareActionProvider never reach analytics. The class comment says it observes the target and always returns false, and I keep that. Returning false lets the provider go on and launch the intent itself.

I'll guard on a non-empty mShareUrl, then send the event through the application's AnalyticsManager under AD_SOCIAL_SHARING. The action is "Sharing via " plus the target, and the URL is the label, which follows how ShareUtils probably does it. The target is the package name of the intent's component. If the intent or its component is null, I fall back to "Android". A test should check four things: no event for an empty URL, the package name when a component is present, the fallback when it is not, and that the method still returns false.